Across the DAO classes, the handlers that catch failures while closing a cursor in a finally block name the caught exception `e2`. Elsewhere the code uses `e`, so the name looks like a leftover from a second handler that is not there. This inconsistency makes the code harder to read and trips naming-style checks. I want every one of these cursor-close handlers to use the plain conventional name, in GroupLevelDao and the other DAOs. Nothing about what gets logged or how errors are handled should change.

Each query method in GroupLevelDao follows the same shape. It opens a Cursor, does its work, and in a finally block checks `c != null` (or `c2` or `c3` in the nested queries), calls `close()`, and catches `Exception` into a variable called `e2`. That variable is passed straight to `DebugLog.errorStackTrace` with an empty message. The same `e2` name shows up in SaleOrderLotDetailDao, TrainingStaffResultTable, KpiInDateDao, SalesReportDao and StaffKpiReportDao. There the messages are "", "Error close Cursor" or "Alex", and those messages stay as they are. No handler needs a distinct name, so `e2` is just noise. I'll rename it to `e` everywhere and keep each handler body otherwise identical.

The one real risk is scope. A catch parameter in a finally block is normally not in scope of any sibling catch, so `e` does not clash there. However, the `c2` and `c3` close handlers in GroupLevelDao sit deeper, inside some enclosing block. If either finally is lexically inside an outer `catch (Exception e)`, Java will reject the redeclaration and the rename won't compile. For that handler I'd have to keep a different name or restructure. The `c` versus `cTmp` variants in KpiInDateDao and the `csr` ones in SalesReportDao need the same check wherever nesting is deeper. I'll also search the rest of the DAO package for remaining `e2` handlers so the convention ends up uniform.

Nothing observable changes. Only a local identifier is renamed, and the log call, its message and the swallowed exception all behave the same. So there is no behavioural test to write. The check is that the project compiles, and probably that any style check which flagged these names now passes. A quick grep for `catch (Exception e2)` should come back empty once the sweep is done.